The away-window tracking in AppForegroundObserver casts its state holder to MutableSignerState, a name that misdescribes it: the holder is a general state flow, not something tied to the signer. The code should name the type for what it is, so readers aren't misled.

Today onStop and onStart in AppForegroundObserver read state2.state and cast it to MutableSignerState, then loop on getValue and compareAndSet, building an AwayWindow copy with the new start or end time. The cast type's name implies a signer-specific holder, yet the same type backs ViewModelState's loading flag, the catalog and settings UI state, search filters and relay lookup sets. It is really a plain mutable state flow, and the misleading name makes these retry loops harder to read.

I'll retype both locals to MutableStateFlow. No other cast alternative makes sense here, since the object is the same and the methods called stay getValue and compareAndSet. The retry loops, lock handling and startedAt bookkeeping stay as they are. The same renaming is needed wherever else the old name, or opaque aliases like be3, refer to this type. Tests should check that start and stop still update the AwayWindow and that concurrent updates are not lost.